The TableFactory creation methods swallow interrupts. When a thread is interrupted while a table is being evaluated, the method catches InterruptedException and returns null, but the thread's interrupt status is lost. Callers and enclosing executors cannot tell that cancellation was requested, so they may keep working after being asked to stop. Every factory method should keep returning null on interruption and should also leave the interrupt visible to the rest of the thread.

Each factory method in TableFactory builds a table and calls table.evaluateAll() inside a try block. If that throws InterruptedException, the catch sets table to null so a partly evaluated table never reaches the caller, as the comment in the first method says. The interrupt flag is cleared when the exception is thrown, though, and nothing restores it. Code further up the stack, such as a worker loop checking Thread.interrupted() or an executor handling cancellation, never learns that an interrupt arrived. It may keep running or block again as if nothing happened.

Rethrowing is not an option without changing the public signatures and every caller. The null return is already the agreed way to report interruption, so I keep it. I add Thread.currentThread().interrupt() at the start of every catch block and leave the null assignment and the return path alone. This has to go into all nine copies of the try/catch, not just the commented one, or some factory methods would still swallow the interrupt. A test should interrupt the calling thread before or during a factory call. It should then check that the result is null and that Thread.currentThread().isInterrupted() is still true afterwards, clearing the flag at the end so other tests are not affected. A normal, uninterrupted call should still return a table with the flag unset.